The generated windows call runtime functions by names that the runtime function class does not have: pause and multitache for letting the UI run, runEvent, executeEvent and many others for running a field's process, errorInfo and exceptionInfo with or without a detail number, clear, reset and raz for a variable, finish, setMessage, signal, initialize and getSetting, plus a few short names such as a, b, e and g. Those calls do not resolve, so the windows cannot build. Every one of these names should reach the existing runtime behaviour without touching the windows.

The runtime class already has the real work under one name per operation. sendToUi runs the interface for a delay, and invokeCode runs a field's process by number. getErrorText and getErrorMessage give the last error, getLastExceptionInfo and getLastExceptionField give the last exception, and resetVariable empties a variable. There are also showMessage, postEvent, stopTask, getFalse and SettingsStore.getSetting. The generated windows use a whole family of other names for the same operations. Some are descriptive (runEvent, triggerEvent, executerTraitement, setComboMode, applyMode). Some are single letters whose meaning is unclear from the name alone. Nothing maps these names to the existing methods, so the calls fail.

I won't rename the existing methods, because other runtime code probably calls them by their current names. Editing every window is also a poor option: there are many, and each would have to stay in step. Instead I'll add thin static delegates that keep the call sites' exact signatures. Every alias calls the one real method, so there is still one implementation per operation. The other runtime classes need the same treatment. SettingsStore needs save and load. WDUtils needs appendProperty and the string factory forms. TextFunctions needs extract, replace, toText and encode. ImageApi needs rgb and the drawing forms. I'll keep the same comment banner in each class so the aliases are easy to find.

Overloading needs care because the letter names stack up. e() with no argument returns the error text, but e(int) returns an exception field, not an error detail. errorInfo(int) and d(int) go to getErrorMessage instead. That split follows what the windows expect, and a test should pin it, because it is easy to "tidy" the wrong way. a(WDObjet, int) is the process runner, and g() ends the hourglass. Java resolves all of these by parameter list, so they coexist with any single-letter methods the class already has that take other parameters. I still need to check that no existing a, b, c, e, f or g has the same parameter list.

A few of the names need real behaviour, not a plain forward. isWindowOpen is used to ignore a click while the app is busy, so it returns AppContext.isBusy(). The name does not fit that meaning, but the call sites depend on it. g() calls AppContext.setBusy(false). setMessage takes the current activity from ActivityTracker and shows a short Toast on the UI thread. It does nothing when there is no activity or when the text is empty, because the windows pass "" to mean no message. A null text would throw on isEmpty whenever there is an activity, so I need to check whether callers can ever pass null.

finish and endProgram forward their message array to showMessage. I still need to confirm that showMessage really ends the program as the windows expect, and not only shows the first message. erreurDeclenche forwards its code and message to postEvent, and releaseTask forwards its timer to stopTask.

Tests should check that each family of aliases reaches its target. Any pause variant should reach sendToUi, and any process alias should pass the field and process number to invokeCode unchanged. The error and exception forms should keep their distinct detail mappings. setMessage should show nothing for "" and should not fail without an activity. isWindowOpen should follow the busy flag, and should go back to false after g(). getSetting should return the stored value or the default, and initialize should leave stored settings unchanged.